The other-version test suite covers login, the school-news and record screens, recommendations and SMS contacts. It never exercises the home-school messaging flows. Nothing checks that a parent can read homework and notices, page back a month, open a picture and play a voice clip. Nothing checks that a teacher can send homework with a template, send an office SMS to a colleague, see who received a message and resend to those who did not, or send a reminder built from her latest notice. These are core daily features, so a regression in any of them would go unnoticed. End-to-end tests are wanted for each flow, run against the stub school server.

Right now the test class drives screens like LoginActivity, SelectSmsContactActivity and WriteRecommendSmsActivity through helpers such as login, start, text, root and Ui.find/Ui.click. It waits with host.settle and checks results against the stub SchoolServer. The messaging activities have no coverage at all: HomeWorkActivity, SendHomeWorkActivity, SendSmsActivity, MySendBoxActivity, MsgStatusActivity and SendRemindActivity. So the gap is missing tests, not a broken behaviour.

I'll write one test per user story in the same style as the existing ones rather than splitting them into a new class. The fixtures (parent1, teacher1, the stub host) and helpers already live here. For the parent inbox, the list sits inside a PullToRefreshListView. I need to reach a specific row, the one holding the voice layout or the picture. Ui.find works on text, so I'll add a small private helper that walks an AdapterView's children and returns the first child containing a given view id. It throws an AssertionError when none does, so failures read clearly. Voice playback needs ShadowMediaPlayer to know the clip's duration, otherwise prepare will fail. I'll install a MediaInfoProvider returning 1000 ms before logging in. Before the click I check that the receiver label reads 王老师 and the length reads "3"; after it, that the downloaded 606.spx file in the voice workspace is 38 bytes. Because the playing animation frame depends on timing, I'll accept any of the f1/f2/f3 drawables rather than pin one. After tapping the picture the next activity should be BigImageActivity. Clicking 上个月 then shows last month's item, and the right title button reads 下个月.

For the teacher homework flow, the order of validation matters. Sending with no receivers should toast 请选择接收人. Once all classes are picked via all_checked_cb in SelectContactActivity, the receiver field joins both class names with a comma. A second send then toasts 内容不能为空. Choosing a template in SelectModeActivity fills send_content. The real proof is on the server side: both parents' inboxes gain the message with type prefix 6 and sender teacher1.

The office SMS test goes through the contact picker. It expands the 阳光实验小学教师 group, settles briefly so the children appear, then picks 李老师. It checks teacher2's inbox for type 1.

The send-box test covers empty search first (toast 请输入搜索内容). It climbs from the message text up to the list row to read the receivers 张伟，赵敏, noting the full-width comma. It then opens MsgStatusActivity and checks one received and one not received, with 赵敏 in the failed list. Resend-all should toast 重新发送成功 and land back on MySendBoxActivity with a new row for 赵敏. Here I assert Collections.frequency equals 2 in parent2's inbox, not just contains, since the message already existed once. The reminder test does the same counting for type 3, after checking that the input is prefilled with the latest notice and the button label counts 2 selected parents.

No production code needs to change. The new imports are File, Collections, ShadowMediaPlayer, DataSource, the widget classes and the new activity classes. The stub server fixtures probably already carry these messages and users, but that still needs a look. If they don't, those stubs need the data too.